The app reaches its Application singleton in several ways: some code calls `MyApplication.getMyApp()`, some calls `MyApplication.getContext()`, and Java code reaches in through the companion. Logger calls are just as mixed. In Java, `UxLogger` is called through the generated `$default` helpers with padding arguments; in Kotlin, through the bare class name.

We want one accessor for the application instance, `MyApplication.Companion.getInstance()`, used by every caller in Kotlin and Java, including the card preview helper. Logger calls should follow the same companion-qualified form. Behaviour must not change.

The card preview helper needs the application object in several places. It uses it to read `personal_round_corner_radius` when a selected `DrawableCardDto` is bound. In `showImage` it uses it to get the application context for `BitmapUtils.toBitmap` and to get the resources for `RoundedBitmapDrawableFactory`. It also reads the `color_setting_drag_item_radius` corner radius, and `sizeItem` reads the `three_preview_margin` spacing. Every one of these goes through `MyApplication.getMyApp()`. The image load callbacks (`onLoad`, `onAsyncLoad`, `onError`) log through `UxLogger.logDebug` and `UxLogger.logError` using the bare class name.

The application accessor is being settled on `getInstance()` on the `MyApplication` companion. `getMyApp()` and `getContext()` probably stop being the supported entry points, so every caller has to move. This file is one of several. I also see `SettingPicHelper`, `LaunchIconController` and `IPCImageLoader` in the same situation, and more call sites probably exist.

I am writing the calls with an explicit `Companion` qualifier, even though Kotlin would accept the shorter form. Java callers such as `SettingPicHelper` must name the companion anyway. Using the same spelling everywhere makes the call sites uniform and easy to search. I am treating the logger the same way. On the Java side, the `$default` calls become plain two-argument `logDebug` and `logError` calls. That presumably relies on the logger providing those overloads, which I still need to confirm. The Kotlin calls here already pass only a tag and a message, so they just gain the qualifier. An alternative is a small extension or top-level helper that wraps the resources lookup. I am not doing that: it would add another access path, and the point of this work is to remove extra paths.

Nothing about behaviour should move, and I need to keep it that way. The rebinding guard in the callbacks still compares `tag.type` with `b.type` and drops stale results. If `toBitmap` returns null, the drawable is still shown without the circular crop. The `sizeItem` arithmetic is untouched. The log tags and message text stay identical, so anyone filtering logs sees the same output. The one thing to verify is that `getInstance()` returns the same Application object whose `resources` and `applicationContext` were used before. In `LaunchIconController` the replacement stores the Application itself where `getContext()` was used. That should be equivalent if `getContext()` already returned the application, but I still need to check it.

Mostly the compiler pins this down: every file must build with the old accessor gone. Beyond that, a test should check that the three-item preview width and both corner radii resolve to the same dimension values through the new accessor. It should also check that a stale `onLoad` for a different card type is still ignored. Finally, a quick project-wide search for `getMyApp` and `getContext` should come back empty.